The alert list page's binding still reads the view model's old generic flags, `flagFirst` and `flagSecond`, after those flags were renamed to say what they mean: `allSelected` and `hasSelected`. The binding should read the renamed observables so the page keeps compiling and keeps reacting to selection state.

In `PageAlertListBindingImpl`, the binding reads `viewModel.flagSecond` and `viewModel.flagFirst`, registers them with `updateRegistration` at slots 1 and 2, and reads their `get()` values. The alert list view model probably now exposes these as `hasSelected` and `allSelected`. Sibling bindings move to meaningful names the same way: the quote page reads `upRatio`/`downRatio`, and the option tab page reads `canScrollUp`/`canScrollDown`.

I am only repointing the two field reads. Local variable names such as `viewModelFlagSecond` and the "read viewModel.flagSecond.get()" comments stay as they are. The dirty-flag masks, registration slots and null handling also stay unchanged, so observer wiring and the null-model path behave as before. Renaming the locals would be cosmetic and riskier in code that mirrors generated output. I still need to check the layout XML and any other readers of the old names. A test should confirm that toggling `allSelected` and `hasSelected` updates the bound views and that a null view model falls back to `false`.